The generated binding classes, FragmentTwkWebBinding among them, implement an unclearly named interface a_2 and look up children through b_2. These should use the standard AndroidX ViewBinding contract and its child lookup helper, so the bindings are readable and behave like ordinary view-binding classes.

Right now FragmentTwkWebBinding implements a_2 from k7 and finds its only required child, the WebView under R.id.webView, with b_2.findChildViewById. The root is a TwinklingRefreshLayout cast from rootView, and it serves as both refreshLayout and getRoot(). The names a_2 and b_2 are unclear, and the same pair also shows up under a7 in other bindings. So the bindings that use the a7 pair have the same problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the contract these classes already follow, with getRoot and a child lookup by id. I'd rather not rename or wrap the k7 types.

The change has to cover every sibling binding: WebTestBinding, ActivityNoteShare2Binding, both photo-view bindings, GuidePageBinding2, FragmentExpandDialogBinding and the rest. The a7 and k7 variants get the same treatment. The lookup order and the null checks stay the same, including the direct throw when webView is missing. After that I need to check whether anything still references a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing webView and expect the exception. It should also check that getRoot() returns the refresh layout.